Several helpers in the app's utility class give wrong answers. With the 24-hour clock setting, a prayer time string is parsed with a 12-hour pattern, so some times may come out wrong, for example 12:30 read as just after midnight. The time-zone offset only keeps a half hour when the remainder is exactly +30 minutes: Nepal (+5:45) and Newfoundland (−3:30) lose their fractions, which skews every prayer time there. The service check always answers "not running". All three should report the true value.

In the 24-hour branch, the parsing format is "hh:mm" while the output format is "HH:mm". The "hh" field means hours 1–12, so "12:30" probably becomes 00:30 and later hours depend on lenient rollover. The surrounding comment says set_alarms slices the output by position, so a wrong hour goes straight into the alarm. Parsing with "HH:mm" in that branch matches the input. The other branch keeps its 12-hour pattern.

getTimeZone splits the raw offset in minutes into hours and a remainder, then builds a string like "5.5". Only a remainder of exactly 30 becomes ".5". A remainder of 45 is dropped. A negative half hour fails too, because -210 % 60 is -30, not 30, so St. John's reads as -3.0. I will not patch the string building. Dividing the minutes by 60.0 gives 5.5, 5.75 and -3.5 directly. This suits the prayer calculator, which takes the offset as fractional hours. The raw offset still ignores daylight saving, as before; that is a separate question.

isMyServiceRunning currently returns false outright, so callers probably start services again even when they are already running. I will use the ActivityManager from FireBaseInitializeApp.getGlobalContext(). The method loops over getRunningServices(Integer.MAX_VALUE) and compares each entry's ComponentName with one built from the app context and the given class. On newer Android versions that call still lists the app's own services, which is all this method needs. The callers are worth a look, since their behaviour changes once the check can return true.

Tests should check getTimeZone for Asia/Kolkata (5.5), Asia/Kathmandu (5.75) and America/St_Johns (-3.5), plus a whole-hour zone. In 24-hour mode, the conversion should keep "12:30" as 12:30 and "19:05" as 19:05.